The swipe-back setup in BaseApplication calls the library through names like `b_2`, `b_2.a`, `b_2.a_2` and an overridden method `a`. These names say nothing about what they do, so it is hard to tell that this code turns on activity sliding-back and filters out certain screens. The code should refer to the swipe-back library's descriptive public API, with behavior unchanged: same parameters, and the same activities excluded.

Today `initSwipeBack` passes the application, `swipeFilter`, 0, the `transparent_80` colour, 1073741824, 30, 0.0f and 1 to `b_2.a`. `SwipeFilter` implements `b_2.a_2` and overrides `a(activity)`. That override returns false when the activity is an instance of MainActivity, StartActivity, ClipImageActivity, ImagePreviewActivity or CommentReplyActivity. Judging by the filter's comment and the call shape, `b_2` is probably `SmartSwipeBack`, `a` is `activitySlidingBack`, and the interface is `ActivitySwipeBackFilter` with `onFilter`. I still need to check the library's signatures to confirm that the argument order and types match before I swap the names.

I am only changing names. Every argument value stays as it is, and so do the filter loop and its null handling: a null activity matches none of the classes, so it falls through to true. Other files that use the old names will need the same renaming, and the import has to point to `com.billy.android.swipe.SmartSwipeBack`. A quick check should confirm two things. First, the listed activities still cannot be swiped back. Second, any other activity can be swiped back with the same edge size and mask colour as before.